The logging helpers take the lazy log text as a vc.a_2. That type has an unclear name and a single a() method, so callers cannot pass ordinary Kotlin zero-argument lambdas. The helpers should accept the standard zero-argument function type, which lets any Kotlin lambda or existing supplier build the message.

Right now LogExtensions.debug and LogExtensions.warn take a vc.a_2 and call its a() method only when they write the line. The tag is the owner's simple class name. debug passes the level to Log.println, and warn goes through Log.w. The lazy-message idea is sound. The trouble is the interface: vc.a_2 is an unclear single-method type that Kotlin lambdas don't implement. Every message supplier has to be a hand-written class implementing it. I'm switching the parameter to kotlin.jvm.functions.Function0 and calling invoke() in place of a().

Adding overloads would leave two lazy-message types side by side, so I'm replacing the parameter outright. That means every vc.a_2 implementor that reaches these helpers, or fields like MenuEntry.action, has to move to Function0<Object> and rename a() to invoke(). TokenSupplier, ResultMessages, the state renderers and the callbacks are among them. I probably still need to search for remaining callers of a(). The throwable argument of debug stays unused. A test should pin down two things: the message is evaluated only on logging, and its String.valueOf result, including "null", is what gets written.